The message animation selection reads the animation specs as static fields on AvoChatAnimationSpec.NewMessage. Elsewhere in the codebase, Kotlin objects are reached through their singleton instance and getters. This code should do the same, so that it matches how those specs are exposed and it compiles and behaves consistently.

In MessageAnimationSpecProvider, the non-first branch picks one of three specs. It uses slideInLtr when the message is new and starts a group, slideInFade when it is new otherwise, and slideInRtl when it is not new. Today it reads them as bare static fields on AvoChatAnimationSpec.NewMessage. That assumes the spec object exposes them as Java statics, which is probably not how the Kotlin object presents them. The related code is moving the same way: Unit.a becomes Unit.INSTANCE, AppVibrator calls go through INSTANCE, and MealSummaryDialogState.None.instance becomes INSTANCE. So the consistent fix is to go through NewMessage.INSTANCE and its getSlideInLtr, getSlideInFade and getSlideInRtl getters.

The branch conditions stay exactly as they are, and only the way each spec is reached changes. I should still check AvoChatAnimationSpec.NewMessage to confirm the getter names, and look for other callers that read these fields directly. A test should pin down the mapping for all three cases: new with group start gives slide-in LTR, new without group start gives fade, and not new gives RTL.